BuySellHistoryActivity passes bare numeric literals to framework calls. The HTTP method for the history request is given as 1, and the toast duration as 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. I want these calls to use the named constants that Volley and Android provide. Behaviour must stay exactly the same: a POST request and a short toast.

The history fetch builds a JsonObjectRequest with 1 as the method, and a comment says that 1 means POST in Volley. In the failure branch, Toast.makeText gets 0, and another comment says that 0 is Toast.LENGTH_SHORT. These comments only exist because the literals say nothing on their own. I'll use Request.Method.POST for the request, which means importing com.android.volley.Request, and Toast.LENGTH_SHORT for the toast. The constants name what the numbers stand for, so I can drop the duration comment completely. I'll trim the request comment so it keeps only the useful part: the params map becomes the JSON body, and the token falls back to an empty string. I'm using the library constants and not local ones because that is what other Android code expects to read, and it ties the value to the library's definition.

The constants hold the same values as the literals, so runtime behaviour shouldn't change. The url, the params and the retry policy stay as they are. There is a parallel cleanup in MyOfferActivity, where the SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP. Other activities probably contain similar literals and are worth a look. A test only needs to confirm that the request still goes out as POST with the same JSON body, and that the error message still shows as a short toast.